Right now `getConfigManager()` on the central service locator and on this facade returns the `GSDConfigService`, not the settings database's `ConfigManager`. Another facade already uses that name for the real `ConfigManager`, so the same call means different things depending on which locator you use. `getConfigManager()` should mean the settings `ConfigManager` everywhere, and the config service should stay reachable under its own name. This facade should also offer the main-thread runner and the adapter manager.

Every config getter in this facade (getStringSource, getStringConfig, getConfigService, getConfigMgr, getConfigProvider and getConfigManager itself) forwards to services.ServiceLocator.getConfigManager(). Today that is the synchronized, lazily created `GSDConfigService`. The central locator also has getConfig(), which just calls through to getConfigManager. I am moving the lazy creation into services.ServiceLocator.getConfig() and making getConfigManager() return ConfigManager.getInstance(). That matches the other facade that already declares `ConfigManager getConfigManager()`. The alternative is a new, differently named accessor for the settings database, which would leave the misleading name in place. So every facade getter that wants the config service must now call getConfig(). This facade's own getConfigManager changes its return type to `ConfigManager`.

Because the return type changes, any caller that used getConfigManager() expecting a `GSDConfigService` fails to compile rather than breaking quietly. GsdMessageHandler's 1008 case needs switching to getConfig(), along with the other small facades. Remaining callers still need a look. I'm also adding getTaskRunner, which forwards getMainThread(). getServiceRegistry reads the static adapterManager field directly, so it is probably null until something sets it. A test should check two things. Every config-service getter must return the same single instance as services.ServiceLocator.getConfig(). getConfigManager() must return ConfigManager.getInstance().